In CouponGoodsListBannerObserver.onChanged, the method copies the activity field and the incoming list into locals that only rename existing values. This makes it noisier than it needs to be. Tidy it so it reads directly from the field and parameter, and keep the banner behaviour exactly as it is today.

Right now onChanged copies this.activity into a local activity and copies the parameter s into avd. After that, every check and the loop go through those copies. Neither copy is ever reassigned, so they carry no meaning and just add a second name for the same thing. I want to drop both. The null check on activity can then resolve to the field, and the null-or-empty test and the iteration can use s directly. Renaming the parameter to avd would also work, but other classes being cleaned the same way, such as GoodsListBannerObserver and SearchRankingCollector, keep the parameter name s, so I'll match that.

Behaviour must not change. A null or empty list still hides the banner. Each advert still becomes a BannerResource whose jump link has a blank middle field. A test should feed null, an empty list and a two-item list, then check that the banner is hidden in the first two cases and gets two resources in order in the last.